The listen game's review fragment, like its sibling game fragments, calls Kotlin standard-library behaviour through short helper names whose meaning is unclear: `h_2.Z` for copying the rated words into a mutable list, `S7.m.D` for sorting them by correct rate, and `e8.v.a` for getting the view model's class. Readers have to trace each helper to know what it does. These calls should use the readable standard Kotlin library entry points instead. Behaviour must stay exactly the same.

In WordListenGameReviewFragment the view model lookup builds its KClass with `e8.v.a(WordListGroupViewModel.class)`. Later, the rated words are copied onto the shared view model with `h_2.Z(ratedWords)`. When there are more than one, the list is then sorted in place with `S7.m.D` and a `GameRateComparator(3)`. These names say nothing about what they do. The sibling fragments (spell review, choose review, listen download) are getting the same cleanup, so I want this file to match them.

I'll call `Reflection.getOrCreateKotlinClass`, `CollectionsKt.toMutableList` and `CollectionsKt.sortWith`, which are the standard library's public Java-facing entry points. Writing plain Java with `new ArrayList<>` and `Collections.sort` would also work. The other fragments use the Kotlin entry points, though, and keeping the calls inside the Kotlin runtime keeps the semantics closest to what is there now: a fresh mutable copy, and a stable in-place sort. The `size() > 1` guard, the comparator argument 3, and the clear-before-refill of wordList all stay as they are. The `h_2` import goes away, while `S7.j_2` stays because something else in the file probably still uses it. The two new imports come in.

Edge cases to keep: empty and single-element lists skip the sort, and `viewModel.words` must be a new list, not an alias of `ratedWords`. A test should check that after onViewCreated, getWords() holds the rated words in the order GameRateComparator(3) gives. It should also check that ties keep their input order, and that changing `ratedWords` afterwards does not change the view model's list.